The code base has its own `RowAlignment` type for vertical alignment in rows. Compose's own values, such as `Alignment.Companion.getCenterVertically()`, are already being assigned to it, and it is passed into Compose row and pager APIs. The pager restart lambda and its callers should use Compose's real vertical-alignment type instead. That way alignments line up with the framework's signatures and no parallel type is needed.

`PagerLambda` stores its `beyondBounds` field as a `RowAlignment` and takes one in its constructor. It then hands that field back to `androidx.compose.foundation.pager.b.a` when the pager recomposes. Across the project, several values typed as `RowAlignment` come straight from `Alignment.Companion.getCenterVertically()`. They are fed into things like `RowKt.rowMeasurePolicy` and `VerticalAlignElement`. So the local type is a second name for Compose's `Alignment.Vertical`, and keeping it means casts and conversions that hide the real contract. I could leave `RowAlignment` as an alias or a subtype, but that keeps two names for one concept. Replacing it everywhere with `Alignment.Vertical` is cleaner, and then the type can be retired.

In this file, that means importing `androidx.compose.ui.Alignment` and retyping both the field and the constructor parameter. The restart logic stays the same. Every producer of `RowAlignment` has to move at the same time, or the build breaks. That includes `ViewDefaults.defaultShape`, `WeightElementFactory.createElement`, `FlowLambda.sourceFlow`, the casts in `ComposableInvoker4` and `ScreenContentLambda6`, and `ColorTokens.rowAlignment`. Stale `import unnamed.RowAlignment` lines also need removing. Whatever builds a `PagerLambda` probably needs a look too, to confirm it now passes an `Alignment.Vertical`. A test should recompose the pager through this lambda with a known vertical alignment and check that the same instance reaches the pager call unchanged.